The render helper leaks a pending video frame when it is released, because the frame is dropped without being released. It can also stall or deadlock in surfaceCreated, because it blocks on the render thread while holding a lock. Release should free every frame, and surface creation should not block while that lock is held.

In the release path, after waiting on eglCleanupBarrier, the code takes frameLock and sets pendingFrame to null when it is non-null. It never calls release() on the frame, so whatever buffer the frame holds is never handed back. The fix is to call pendingFrame.release() before clearing the reference. This is only needed when pendingFrame is non-null.

In surfaceCreated, ThreadUtils.invokeAtFrontUninterruptibly runs while handlerLock is held. That call waits for the render thread to finish the runnable. If the render thread, or the release path, needs handlerLock in the meantime, the two threads can deadlock. I plan to copy renderThreadHandler into a local variable under the lock and make the blocking call after leaving it. The handler might be cleared just after the copy, so I still need to check that a post to a quitting looper does not hang. A test should check that a frame pending at release gets released. It should also check that surfaceCreated does not deadlock when it races release.